DocumentAction is not wired to the types the rest of the app now uses. Its constructor and its two launching kinds expect an AppSettings object. The task it launches is DocumentTask, and the interface it implements is r9.a_2. The neighbouring screen code has moved to AppViewModel and to the r9.Function0 callback type. DocumentAction should fit those. It should accept the view model the screens already hold, and launch the document-deletion work, so the confirm action deletes the document as intended.

Right now DocumentAction stores the scope in first and the settings object in second. In kinds 0 and 1 it casts second to AppSettings and sets state to false. It then calls ba.a0_2.o with a DocumentTask built from the settings, the id, the navController, null, and a trailing 1 or 2. The class implements r9.a_2. Related classes such as MultiTask are moving to r9.Function0, and the callers that build these actions hold an AppViewModel, not an AppSettings. So the types no longer line up.

I am retyping the constructor parameter and both casts to AppViewModel, and switching the implemented interface to r9.Function0. The work launched in kinds 0 and 1 becomes DocumentDeleter, with the same argument order and the same trailing 1 or 2. I am not adding an adapter from AppViewModel to AppSettings, because every caller already has the view model. Converting it would only add a layer. The order stays the same: state is set to false on the click, before the task is launched. The launch call keeps null and 3 as its other arguments. The javadoc still talks about DocumentTask, and I should update it to match.

Other things need checking. Every call site of this constructor must now pass an AppViewModel. DocumentDeleter must take (AppViewModel, id, navController, null, int) and accept 1 or 2 as its last argument, as the comment describes. The default branch must still compile against Function0. A test should confirm that kinds 0 and 1 set state to false and launch a DocumentDeleter with the matching trailing value, 1 or 2, along with the given id and navController.